The Kotlin callers of `URLDownload`, such as the single-list catalog provider, no longer compile because `URLDownload.Listener` has become a class rather than an interface. The full-catalog and diff downloads must keep reporting completion, with their behaviour unchanged.

In `SingleListProvider`, both `startFullCatalogUpdate` and the diff download attach an anonymous `object : URLDownload.Listener` and override `onCompletion`. That syntax works only when `Listener` is an interface. Now that it is a class, Kotlin needs a supertype constructor call, so each site becomes `object : URLDownload.Listener()`. The overridden `onCompletion`, the success branch into `processFullDownload`, the stored etag passed to `configureUrlDownload` and the 60-second read timeout all stay as they are. I also need to check that the class is open or abstract, and that its constructor takes no arguments and is reachable from Kotlin.

The same switch is needed everywhere Kotlin implements the listener, including `configureCallback` and `EtagDownload`. `EtagDownload` assigns `download.listener` as a property, which needs a Java getter to pair with `setListener`, so `URLDownload` gets `getListener()`. There `canTryResume` also becomes an explicit `setCanTryResume(false)` call, probably because the property syntax no longer resolves. Other files probably hold more listener implementations and still need a look. A compile of every module is the main check. A test should confirm that `onCompletion` still fires with the right success flag.